The connection-state controller still refers to the pending-call type and its methods by short, unclear names: a type `a_2`, plus `d()`, `f()` and `h()`. This makes `enqueue` and `submit` hard to read and easy to misuse. Its collaborators, the request-call wrapper and the location operations, are moving to the descriptive call API that other code expects. The controller needs to use the same call contract so it keeps compiling against them, and so that reading it shows plainly what each step does.

Right now `enqueue` takes a `T` bounded by the `a_2` call type. It adds the call to `pendingCalls` before lookup. It gets the client key with `call.d()` and looks the client up in `manager.clients`. When the client is not connected and `failedConnections` holds that key, it fails the call with `call.h(new Status(17))`. Otherwise it runs the call with `call.f(...)`, unwrapping a `ClientAdapter` first. `submit` just forwards to `enqueue`. The other pieces are switching to `BaseImplementation.ApiMethodImpl` with `getClientKey`, `run` and `setFailedResult`: `ApiRequestCall` does, and the location ops now override `doExecute` against `Api.AnyClient`. So this controller has to take that type too, or the generics won't line up.

I'll change the bounds on both `enqueue` and `submit` to `BaseImplementation.ApiMethodImpl`, import it, and swap the calls one for one: `d` becomes `getClientKey`, `h` becomes `setFailedResult`, `f` becomes `run`. I'm deliberately not changing behaviour. The pending-call add still comes first, status 17 stays, adapter unwrapping stays, and the `DeadObjectException` handling is untouched. A wider cleanup of the controller could come later, but a strict rename keeps the risk low. The mapping has to be exact, because mixing up `run` and `setFailedResult` would dispatch failed calls or fail good ones. `ApiRequestCall` already uses the same mapping, which backs it up.

Other callers of `enqueue` and `submit`, and any other users of the old call type, probably need the same update; I'll grep for them. For tests, I want three cases. With a disconnected client and a recorded failure, the call gets a Status 17 failure and does not run. With a connected client, `run` gets the unwrapped client when an adapter wraps it. In both cases the call appears in `pendingCalls`.